The quality button and the code that sorts the play bar's buttons expect each play control to offer a callback registration, its current play mode, a sort position it can move and persist, and a default visibility. BasePlayControl offers none of these today, so those callers cannot work with it.

BasePlayControl already has the pieces these callers need, but under other names. It has bindPlugin for callbacks, getCurrentPlayMode for the mode, a saved slot value through getSavedValue and setSavedValue, and isVisible. The quality button registers callbacks as registerListener and asks for currentPlayMode. The bar sorting reads sortIndex and defaultVisible and calls updateSortIndex. I could rename the existing members. Other code probably still calls bindPlugin and the getters, so I'll add thin forwarding members and leave the originals alone.

I'll make sortIndex and defaultVisible open, so that a control with a fixed position or a hidden default can override them. updateSortIndex writes only when the index really differs from the saved slot, which avoids needless persistence while reordering. A test should check three things. First, updateSortIndex with the current value leaves the saved value untouched. Second, a new index is saved and then returned by sortIndex. Third, registerListener behaves exactly like bindPlugin.